The JP app's notification service always calls a hard-coded cloud base URL. That means a test or a local start-up cannot point it at a backend running on the same machine, even when the app's other endpoints are redirected. Notifications should follow the same configured server, and fall back to the current default when nothing is configured.

Today NOTIFICATION_ENDPOINT_URL is a compile-time const with the fixed cloud address, and the qualified notification Retrofit in jpNotificationModule is built from it. The JP config resolves apiUrl and menuEndpointUrl through JpConfig.serverUrl. That function reads a system property and normalises it to a trailing slash, because Retrofit throws without one. Notifications have to use the same function, or an app aimed at a local backend would still call the cloud for them.

I'll make the URL a plain val computed through JpConfig.serverUrl, keeping the cloud address as the default. It can no longer be a const because it is computed at runtime. It is a top-level val, so the property is read once when the file is first loaded. The property therefore has to be set before then, which the test kit does before the Application starts. Blank or missing values keep the default.

The viewModel factory also needs its parameter renamed to notificationRepository. JpNotificationViewModelImpl's constructor name probably changed, and that still needs a look.

A test should check two things:
- With the property set and no trailing slash, the notification Retrofit's base URL gets the slash and points at the local server.
- Without the property, the base URL stays the cloud default.